Several Robolectric test classes each carry their own copy of the same two helpers. One finds an app's position in HomeScreen.modelList by package name. The other digs the overlay window out of the shadow WindowManager by looking for a view id. The copies have drifted. The screen-reminder test skips the id search and just takes the first window added, so it breaks as soon as some other overlay happens to be registered. I want a single shared way to look up an app's row and an overlay window, and every test should find its overlay by what it contains.

Right now this blocker test has a private rowOf that loops over HomeScreen.modelList, compares getPackages() with the package name, and throws an AssertionError naming the package when nothing matches. Its overlay() method extracts the ShadowWindowManagerImpl from the application's WindowManager and walks getViews(). It returns the first view where findViewById(R.id.BtnCancel) is non-null, or throws "no overlay". The permission manager test has an identical private indexOf. The floating lock test has the same overlay loop keyed on R.id.mainFloater. The screen reminder test simply grabs getViews().get(0).

Only the id and the list being searched differ between these copies, so the natural home is the shared test utilities that already exist. Apps already installs fake packages on the test device, and an indexOf over HomeScreen.modelList sits well beside that. Screens already saves activity and view screenshots, and an overlayWith(int id) that returns the added window containing that id fits there. Both keep the current failure behaviour: the package name goes in the assertion message, and "no overlay" is thrown when nothing matches. I'd rather take the id as a parameter than pass a predicate. Every caller looks up by a view id, and one int keeps the call sites readable. The lookup needs the application, and Screens has no app field, so it uses RuntimeEnvironment.getApplication(). That is the same instance the tests get their app from.

The get(0) in the reminder test is the one behavioural change. Switching it to overlayWith(R.id.cancel_Btn) makes it find the reminder window by content, which is what the test then clicks anyway, so nothing about the assertions changes. In the floating lock test, overlay() still builds and creates ServiceFloatingBtn before searching, so the window exists by the time the lookup runs. I need to keep that order intact.

With the helpers gone, each test class has unused imports to drop. In this file that means WindowManager, Shadow and ShadowWindowManagerImpl. The floating lock and reminder tests lose Shadow and ShadowWindowManagerImpl, and the reminder test also loses WindowManager. The floating lock test probably still uses WindowManager for something else, so I'll check before touching that import. Apps needs a new import for HomeScreen.

Nothing in production changes, so the existing tests are the check. The row taps by package, the double tap that removes an entry, the cross deleting two chosen apps, and each overlay's visibility and cancel behaviour should all pass exactly as before. The reminder test should now pass regardless of how many windows are registered.